The duration-limited SVGA view calls into its base image view and drawable through one-letter members (q, s, p, d, g, h, e, n, v). The base API now uses readable names, so this subclass no longer lines up with it and is hard to follow. Please bring the view onto the named API. Playback must not change: a zero given duration plays normally, a non-zero one plays through the duration-limited animator, and restarting still stops audio and resets the drawable first.

Right now LiveSvgaImageView overrides q() and calls s(null, false) or playWithDuration depending on givenDuration. startAnimator reads the drawable through p(), d() and g(). The restart path cancels mAnimator, then calls h() and e(false) on the drawable, and after that either n(null, false) or startAnimator. playWithDuration calls v(false) before startAnimator. None of these names says what it does, and they no longer match the base view or the drawable.

I'll rename each call site to the matching named member: startAnimation, play, prepareDrawable, getVideoItem, getAnimationSpeed, stopAudio, setCleared and stopAnimation. I'll also import LtSvgaImageView from the widget package, where the base view probably lives now. I prefer this to keeping one-letter aliases in the base, because two sets of names for the same calls would drift apart. One thing needs care. The old code called s(null, false) in startAnimation and n(null, false) on restart, and both now become play(null, false). Before I merge them, I need to confirm against the base class that they really were the same operation.

The other view file also changes with this. It switches from drawable.videoItem to getVideoItem() and from fps to FPS, so the video entity's accessors need a look too. I'm leaving playWithDuration ignoring its reverse argument as it is. Tests should cover three things: givenDuration 0 goes through plain play; a non-zero duration goes through the animator with mStartFrame 0 and mEndFrame frames - 1; and restart stops audio and calls setCleared(false) before it plays again.